In GoodsRes.getParam(), the local variable that holds the "货急价高 " prefix is called appName. That name has nothing to do with the app and misleads anyone reading how the goods parameter string is built. It should be renamed to say what it holds, and the output must not change.

getParam() builds a summary of the goods. It starts with a string named appName. When valuable equals "1", it appends "货急价高 " to that string. It then formats appName, the car-count fragment, the weight, the dimensions and the car type into a single line. The variable is only a tag that marks the cargo as urgent and high-value. The name appName looks like a leftover from copied code, so a reader could expect an application name here. I will rename it to valuableTag, which matches the valuable field it depends on.

This is a pure rename. The condition, the literal with its trailing space, the format string and the argument order all stay the same. The documented output, including the double space after the car count, is unaffected. The related renames elsewhere, such as versionCode to versionName and model1 to areaModel or chooseItem, follow the same cleanup. A test should check that getParam() returns identical strings with valuable set to "1" and to something else, with and without need2car.